The learning material screen works with raw numbers everywhere. The server's success code 100 appears in several response checks, and the media type ids 1, 2, 3, 5, 7 and 8 are scattered through the attachment menu, the result handlers, the text-item count and the upload code. A reader can only tell what each number means from nearby comments, and a typo in one place would quietly break a path. Please make these values read by name, using the project's shared definitions, without changing any behaviour: what is sent to the server, which responses count as success, and which attachments are accepted.

This fragment decides several things with bare integers. Each response handler for classes, the two subject lookups and the material save treats a body as successful only when `rcode` is non-null and equal to 100. On the media side, `selectedMediaId` and `MaterialMediaModel.mediaType` use 1 for a plain link, 2 for a video link, 3 for a document, 5 for an image, 7 for audio and 8 for text. The only explanations are comments such as "5: image, 7: audio, 3: document" and "2: video link, 1: plain link". The same numbers have to agree in the popup menu handler, the activity-result callbacks, the audio dialog callback, the link-entry check and the multipart builder that fills `videourl`, `link`, `text1..n`, `imagefile`, `audiofile` and `documentfile`.

The trouble is that nothing ties these copies together. If someone writes 6 where 5 was meant in one callback, it still compiles, and the item is then silently left out of the upload loop. I want every use to go through one named definition. I also want the names to come from the project's shared `Constants` object, not from private values in this fragment, so that the adapter and other screens that read `mediaType` can use the same vocabulary. My understanding is that `Constants.Rcode.OK` and `Constants.MaterialMediaType` with `link`, `video_link`, `document`, `image`, `audio` and `text` already exist, because nothing else needs to change. I still need to confirm that their values are exactly 100, 1, 2, 3, 5, 7 and 8. A mismatch there would change behaviour, not just wording.

I considered declaring companion constants or a private enum inside the fragment. That would fix readability here but start a second source of truth. An enum would also force changes to `MaterialMediaModel`'s constructor and field types, which is outside this scope. Plain Int constants slot straight into the existing comparisons and constructor calls. `rcode` is nullable, and comparing it with an Int constant keeps the current null handling: the explicit `rcode == null` branches stay, so a null code still shows the error toast where it did before.

The logic itself stays exactly as it is. The text limit still counts items whose type is text and opens the dialog only while the count is below 10. The link-entry check still accepts either link kind. The document branch still aborts with the "File can not be uploaded" toast when the path is null or empty. Camera results still record `realPath`, and the gallery still records the Uri together with the resolved path. If the constants are `const val`, the compiled comparisons should be the same as they are today. If they are ordinary vals, that only adds a field read, with no change in results.

Other places need a look. The adapter that renders `MaterialMediaModel` by type, and any edit screen that fills the list from server data, probably still compare against raw numbers. Those are worth converting next, but they do not have to change now. The existing comments that list the numeric codes become partly redundant. I will leave them in place, since they still record the wire values.

A test should pin the observable contract. A response with `rcode` 100 takes the success path, while null or any other code shows the failure toast. A list containing one item of each media type produces `videourl` and `link` joined with commas and no spaces, a `textN` field for each text item, and the correct file field name for image, audio and document. A tenth text item is accepted and an eleventh is refused.